The key handler in the input method service switches on bare negative numbers (-1, -2, -4, -5, -100) for shift, mode change, enter, delete and the options key. It also repeats several of them in the rule that drops a one-shot shift. A reader has to already know what each number means, and a typo would go unnoticed. The handler should say which key each branch handles, using the standard keyboard key codes and the keyboard view's own code for the options key. Typing, shifting, deleting, enter and IME switching must behave exactly as they do now.

Today `onKey` switches on raw integers. -2 toggles between the normal and symbol layouts. -100 runs the IME-switching path, which uses the service's own switch methods from API 28 and falls back to `InputMethodManager` on older versions. -4 sends an enter key-down and key-up. -5 deletes the selection or one character. -1 handles shift, with the 500 ms double-tap that turns on caps lock. After the switch, a guard excludes -5, -4, -2 and -1 and then decides whether to drop a one-shot shift or re-arm caps after '.', '?' or '!'. Nothing is broken, but the numbers carry no meaning, and the same values are repeated in two places that must stay in step.

The framework `Keyboard` class already names these codes: `KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE`, `KEYCODE_DONE` and `KEYCODE_DELETE`. Those constants should match the -1, -2, -4 and -5 the handler uses now, and the layout XML probably relies on the same values, so switching to them changes no key mapping. For -100 I use `LatinKeyboardView.KEYCODE_OPTIONS`. I should confirm that it is declared there with the value -100, because the view already sends its own custom codes such as `KEYCODE_SHIFT_LONGPRESS` through the listener. I could have added private constants in the service instead, but that would duplicate names the framework and the view already own. The compound guard becomes long, so I split it over two lines and keep the same four exclusions.

One thing I notice while doing this: inside the guard, the inner `else if` tests for `KEYCODE_DONE`, but the guard has already ruled that code out, so that test can never be true. The renaming makes this much easier to see. Changing it would change how caps behaves after enter, though, so it deserves its own decision rather than being folded into a pure readability change.

In the same pass I drop the `(LatinKeyboardView)` cast on `findViewById` in `onCreateInputView`. That relies on the generic `findViewById`, so I need to check that the compile SDK is at least 26. In the keyboard view, I collapse the `LayoutInflater` temporary into one call, and I write the phone keyboard's long-press check as `'0'` instead of 48. The value is the same; it just reads as the zero key. I should also grep for any other places that still compare against these literal codes.

For tests, the goal is to show that behaviour is unchanged. Each of the four framework codes and the options code should still reach its branch. Delete, enter, mode change and shift should not clear a one-shot shift. Any other key should clear it unless caps lock is on. '.', '?' and '!' should still re-arm caps when shift is not already set.